The live photo helpers in the app.livephoto6 package carry a "2" suffix: LivePhotoUtils2 and LivePhotoInfo2. The names say nothing about what the classes handle, which is Xiaomi-format live photos: splitting the embedded video out of a JPEG, detecting such files, and checking device support. Readers of the cache decoder, the Xiaomi codec and the plain-style feature have to open the utility class to learn what it does. The classes should have descriptive names, with every caller updated and no change in behaviour, so the code reads clearly and the Xiaomi-specific logic is easy to find.

ResCacheLivePhotoDecoder depends on the utility class in four places. It calls isLivePhotoFile on the file path to decide whether something is a live photo, and any Throwable there is logged and treated as false. It calls splitBrataVio twice in the cache path, once to test for a non-null result and once to get the info for the timing bean. It calls splitBrataVio again with a null video target before opening the temp-dir path as a stream. The result type everywhere is LivePhotoInfo2. Nothing in this class is wrong in behaviour. The trouble is the names: "Utils2" and "Info2" hide the fact that this is Xiaomi-specific split/create logic.

I am renaming the utility class to XiaomiLivePhotoUtils and the info type to LivePhotoInfo. I am not adding a wrapper or keeping deprecated aliases under the old names. Both classes are final with static entry points, and the callers I know of are in-project, so a straight rename keeps one name for each concept. Inside the utility class, self-references to isBitSet and the DeviceSupport2 references move to the new names. LivePhotoXmpIo.readInfo has to return the renamed info type. PlainStyleFeature and XiaomiLivePhotoCodec swap their imports and calls. Other callers probably exist, so a project-wide search for the old identifiers is still needed. In the decoder, only the imports and the type and call names change.

I am leaving behaviour alone, including the duplicated splitBrataVio call in the cache path. A test should pin down that the decoder still reports a live photo for a known Xiaomi file and false for a plain JPEG. The cache path should still yield a non-null info whose fields match what was read before. The stream path should still return null when splitting fails. Beyond that, the build compiling with no remaining references to the old names is the main check.